Resuming an incomplete previous exam paper test loses its chapter selection. The adapter treats only chapter-wise tests as chapter-based and clears AppConstants.strChapterID for everything else. Previous exam papers are also requested by chapter, so their saved chapter IDs should carry over when the test is resumed.

When a row in the incomplete-test list is tapped, the adapter sets ISINCOMPLETE_TEST and the StudentTestRefrenceID. It then copies the test's getStrChapterID() into AppConstants.strChapterID only if getTestType_ID() equals the parsed test_center_type_ChapterWise resource. Any other type gets an empty string. Previous exam papers are fetched by chapter too, so resuming one sends an empty chapter ID and probably gets back the wrong questions or none at all.

I'm widening the existing comparison with a second check against the parsed test_center_type_PreExamPapersTest resource rather than adding a separate branch. Both types need the same handling, and every other type must still be cleared so a stale chapter choice doesn't carry over. That resource string also has to parse as an integer, or Integer.parseInt throws NumberFormatException. A test should pin down three cases: a resumed previous-exam-paper test keeps its chapter IDs, a chapter-wise test behaves as before, and a mock test or any other type still ends up with an empty strChapterID.